Several files import interface types under local aliases, for example NoOpCancelable as CompletedCancelable and TokenProvider as ConnectionTokenSource. This makes the code hard to search and to read against the interfaces package. The real type names should be used everywhere, with no change in behaviour.

In TerminalAutoConnector, NoOpCancelable is imported as CompletedCancelable. It is returned in two places: when terminal initialization throws, after completion(null, e), and when there is no saved serial number, after completion(null, null). The alias adds nothing. A reader has to resolve it back to NoOpCancelable, and a search for NoOpCancelable misses these call sites. I will drop this alias and construct NoOpCancelable directly. The Reader as ReaderDevice alias is also in this file. I leave it alone for now, though it probably deserves a look for consistency.

The same cleanup applies in the other files. In TokenFetcher, TokenProvider and TokenProviderDelegate lose their aliases, and the KDoc should name the real types. In Configuration, NoOpTerminal and TokenProvider lose theirs, and the comment on terminal should match. This is a naming change only. It needs no new test, and the existing tests must still pass.